When a video is short enough to finish downloading before its task has been saved, the completion step can find no stored task for it. It can then fail, so the download never appears as completed with its file name, even though the file on disk is whole. Every finished download, however quick, should be recorded as completed with the right file name and save directory. Otherwise, fast downloads get lost from the task list.

Right now `onSaved` does its work without taking `DownloadService.lock`, unlike `onError` and `onComplete`. It walks `activeTasks` and removes the matching entry. Then it looks up `taskMap` by `String.valueOf(task_id)` and at once writes `progress`, `fileName` and `saveDir` on the result. `addTask` holds the same lock until the task is put into `taskMap`, and that can take a while if the DAO save is slow. So a short download can reach `onSaved` first. The lookup then returns null and the field writes throw, which means `updateTask`, `removeTask` and `refreshTaskList` never run. A null check that just skips would stop the crash, but the completion would never be written. Retrying would be more complex than needed. The simpler fix is to wrap the `activeTasks` loop, the lookup, the DAO update, `removeTask` and `refreshTaskList` in `synchronized (DownloadService.lock)`. `onSaved` then waits until `addTask` has stored the task, and the `ArrayList` removal gets the same protection the other callbacks already have. Building and sending the handler message can stay outside the lock.

One thing still needs a look: nothing called under the lock, such as `updateTask` or `refreshTaskList`, should wait on another thread that itself needs this lock. That would deadlock. For the test, I plan to hold the `DownloadDao` monitor from a helper thread until the file on disk is whole, so that `addTask` probably stalls past the end of the download. Then I click the fluent-quality button and assert that the completed entry's `fileName` is "m1_ft.mp4" and the file bytes match what the server sent.